Image loading and compression in ImageUtils misbehaves under real use. A large image that stays above 100 KB even at low quality makes the compression loop keep lowering the quality until it passes an invalid value to Bitmap.compress and fails. The shared instance and its list of open connections are also used from several threads without protection. Large images should compress reliably, and concurrent loads should not corrupt shared state.

The compression loop re-encodes the bitmap as JPEG and subtracts 10 from options each pass, for as long as the output is above 100 KB. Nothing bounds options. For an image that stays large even at quality 0, options goes negative and Bitmap.compress is called with a quality outside 0–100, which it rejects. I'll add options >= 0 to the loop condition. Quality 0 is still tried once, and the loop then stops and keeps the last output even if it is over 100 KB. Returning a slightly oversized image is better than crashing, and it is simpler than adding a second scaling pass. A test should use a noisy large bitmap and check that the method returns without an exception.

The singleton field is read and written across threads, so I'm making it volatile, which the lazy getter probably relies on. The connection list is likely added to from worker threads and iterated elsewhere for cancellation, so I'm wrapping it with Collections.synchronizedList. Any code that iterates it still needs its own synchronized block, and I need to check those places.